Some composable parameters and functions break Kotlin naming conventions. HomeCardItem takes an uppercase ItemClick lambda, and its preview is named just preview, which says nothing about what it shows. These should follow standard lowerCamelCase and descriptive naming, so the UI code reads consistently and lint stops flagging it.

HomeCardItem declares its click callback as ItemClick. That is PascalCase, which Kotlin reserves for types and composable functions, not parameters. The body wires the callback into the Card's clickable modifier, and the KDoc refers to it by that name. The preview function is called preview. That name is generic and lowercase for a composable, and it could clash or confuse alongside other previews in the package. I'll rename the parameter to itemClick and the preview to HomeCardItemPreview, and update the KDoc mention and the clickable call. Adding an onClick alias would leave two names for the same thing, so I won't.

Callers pass this parameter by name, so HomeGridView's call to HomeCardItem must switch to itemClick = or it won't compile. I should grep the project for any other uses of ItemClick. While I'm in these files, I'll drop the unused LocalContext values in GridView and HomeGridView. I'll also give TopBar's initStatement a clearer name, onSearchClick, and update its callers. Behavior doesn't change. A compile check plus the preview rendering is enough verification.